The callback and parameter names on our use cases don't match what the use cases actually do. Use cases that return a value are called with `onComplete`, while ones that only signal completion are called with `onSuccess`. Some take `param` and others `params`. The gateway network-list parameters and `WifiProfile` use labels that don't describe their meaning. This makes presenters easy to misread and easy to wire wrongly. I want consistent names at every call site: `onSuccess` for value results, `onComplete` for completion-only, `params` for inputs, and descriptive field names. Behaviour must stay exactly as it is.

In this pairing presenter, several value-returning use cases are called with `onComplete`: `useCaseGetGatewayLicenseInformation`, `useCaseGetOssInformation`, `useCaseGetGatewayNetworkList` (twice) and `useCaseGetHotspotInformation`. Each lambda receives a result, such as the licenses, the network list or the hotspot info, so the name suggests the wrong contract. Elsewhere the convention runs the other way. Presenters like `AnalyticsPresenter`, `RrcSetupTimeZonePresenter` and `SaltLevelAlarmPresenter` call completion-only use cases with `onSuccess`. The cause is that the base use-case signatures named these callbacks inconsistently, and those signatures are being aligned. Every caller has to follow.

The rule I'm applying is simple. A use case that emits a value gets `onSuccess`, one that only completes gets `onComplete`, and the input argument is `params` everywhere. I'm renaming the call sites rather than adding aliases or overloads on the base classes. Aliases would leave both spellings alive and keep the confusion going. A clean rename is the only way the compiler can point me at every call site.

Two parameter types in this file also change. `GetGatewayNetworkListParams` now takes `withRefresh` and `retryWithDelay` instead of `showAssetPageOnFailure` and `showGetAssetListLoadingView`. The real risk is the boolean values. The first network-list request currently passes false and true, and the refresh path passes true for the first flag only. I keep the same values in the same slots, so `withRefresh = false, retryWithDelay = true` and `withRefresh = true`. I still need to look at the params class to confirm the new flags really mean what the old ones did. Otherwise I could silently change retry or refresh behaviour. `WifiProfile`'s `key` becomes `password`, and the value passed is still the user's entered password.

The rename reaches well beyond this file. `RacPairingStartPresenter`, `PairingBaseConfiguringPresenter` and `HotspotConnectionPresenter` need callback renames, and the latter two also need `param`-to-`params` renames. `HotspotConnectionPresenter` also has view-method argument renames, for example `showNextScreen(gatewayOssAvailable = …)` and `showError(throwable = …)`. Other presenters and any fakes in tests probably need updating too. Named arguments make a wrong mapping a compile error rather than a silent swap, which helps. Positional trailing arguments, like the params object passed last here, still need checking by eye.

For tests, I want presenter tests to cover a few things for each use case. The success lambda should run on a value result and reach the same follow-up, such as storing the licenses, sorting the network list or updating the hotspot state. The error lambda should still set `HotspotConnectionState.TRY_AGAIN` or show the error and hide loading. The network-list calls should carry the same refresh and retry flags as before. The Wi-Fi profile sent to the gateway should contain the user's SSID and password.